The update-password screen no longer lines up with the state and event types it relies on. The password-input state now calls the repeat-password field `repeatedPassword`, and its validity flag `isRepeatedPasswordValid`. The screen still reads the old names. Its event and focus-helper references are also no longer imported from where those types live. The screen should compile again and keep its current behaviour: the repeat field's value, its error display, and whether the confirm button is enabled.

Right now the screen binds the repeat-password `AppTextField` to `state.repeatPassword`. It marks that field in error when `!state.isRepeatPasswordValid` and the focus tracker is not `Idle`. It enables the confirm button only when the old, new and repeat validity flags are all true. The state now exposes `repeatedPassword` and `isRepeatedPasswordValid`, so these reads point at names that no longer exist. The screen also dispatches `OnConfirmClick`, `OnBackClick`, `OnNewPasswordChanged` and `OnRepeatPasswordChanged`, and uses `focusState` and `handleFocusState` from the focus tracker. Those need imports matching where the types now live in the password-input and focus packages.

I could rename every call site to the new event names. Instead I will import them under their existing local names with `as` aliases. That keeps the screen body unchanged and limits the edit to the imports plus the three state reads. The state field reads themselves just take the new names in all three places: the field value, the error condition, and the button's `enabled` check.

The main thing to check is that the error condition still requires a focus state other than `Idle`. The button should still require all three flags. A test should pin down both points: the repeat field shows an error only after it has taken focus and holds an invalid value, and the confirm button stays disabled until every validity flag is true.